The tray notification finder no longer compiles against the updated notification APIs. The system service lookup is now treated as nullable, the notification target no longer exposes its type as a property, and the thread-matching helper is now called differently. The finder should build again and behave exactly as before: it filters active notifications by thread and account target, and it looks up a single notification's id and tag for a thread.

Today the finder assigns `context.getSystemService(NotificationManager::class.java)` straight to a non-null `NotificationManager`. That only works while the call returns a platform type, and with the lookup now seen as nullable, the assignment fails. I'll assert non-null with `!!`, the same way the code already treats `activeNotifications!!`. The notification manager is always there in practice, so adding a null branch would hide a broken environment instead of handling a real case. The assertion sits outside the try block, so a missing manager throws instead of being read as an empty tray, and I should keep that in mind. The account filter reads `target.targetType`, which has to become an explicit `target.getTargetType()` call. The branch stays the same: `ACCOUNT` gives `target.account()`, and anything else gives null. The single-notification lookup calls `TrayIdentifiersUtil.isOfThread(it, target, threadId)`. The helper is now an extension on the notification, so I'll call it inside `with(TrayIdentifiersUtil)`.

None of this should change behavior. `singleOrNull` still returns null both when nothing matches and when several notifications match, and a single match still gives `TrayIdentifier(notification.id, notification.tag)`. The same accessor fix is needed in the tray management helper and the refresh-extras code, and the service-lookup fix in the tray management helper, and probably elsewhere too, so the other call sites still need a look. Tests should pin down that account and device targets filter correctly, and that the lookup returns null for zero or multiple matches and the right id and tag for exactly one.